The history-list adapters each wire their "detail" button through a differently named one-off listener class (DispatchClickListener, ItemClickListener, ProfileClickListener and others). We want every adapter to use the same shared click dispatcher, so detail taps are handled consistently and the duplicate listener classes can go.

In PublicityHistoryAdapter, the delete button already goes through app.callback2.ClickDispatcher, which gets the adapter, item, position and code 18. The detail button uses DispatchClickListener from the profile.other.fragments package with code 9, the adapter and the item. That class is one of several near-identical listeners spread across the history adapters. The plan is to point the detail button at the ClickDispatcher in that same profile.other.fragments package and keep code 9 and the same arguments. Then the only change is which class handles the tap.

The file already imports app.callback2.ClickDispatcher for delete, so the two simple names clash. I'll write the detail class fully qualified rather than renaming either import. The DispatchClickListener import goes, since nothing else here should need it. The sibling adapters (conference, daily, terminal display, conclusion and others) get the same swap. A test should check that a detail tap still reaches the fragment with code 9 and the bound item, and that delete still carries code 18 and the position.